Calling `transition(...)` or `listener(...)` on a `GlideRequest` currently returns the base `RequestBuilder`, not a `GlideRequest`. Chaining breaks after either call, and anything specific to `GlideRequest` needs a cast. The same kind of same-typed versions exist only under odd names (`setTransitionOptions`, `applyRequestOptions`) that nobody expects. Several parameter names also mislead: `isRequestOptionsMutator`, `errorId` for a fallback, and `options` for a listener.

I want the standard method names to return `GlideRequest` so chains keep their type, and parameter names that say what each argument is.

Today `GlideRequest` adds `setTransitionOptions`, which calls `super.transition` and returns `this`, and `applyRequestOptions`, which casts `super.listener`. Neither is an override, so the inherited `transition` and `listener` still return `RequestBuilder`. Anyone using the normal names loses the `GlideRequest` type partway through a chain. The sibling `GlideRequests` class has the same problem with `loadUri` and `loadString` instead of `load`.

I could keep the odd-named methods and just document them, but that leaves the inherited methods returning the base type. The real fix is to override `transition` and `listener` with covariant `GlideRequest` return types, marked `@Override`. The annotation makes the compiler check that the parameter types match the superclass exactly: `TransitionOptions<?, ? super TranscodeType>` and `RequestListener<TranscodeType>`. `transition` keeps its current behaviour of calling super and returning `this`. `listener` keeps the cast.

While touching these methods, I'm renaming misleading parameters:
- `useAnimationPool` takes `flag`.
- `error` and `fallback` take `resourceId`.
- `load` takes `string` instead of `str`.

These renames don't change behaviour.

Dropping `setTransitionOptions` and `applyRequestOptions` breaks any caller that uses them. Those call sites, and the callers of `loadUri` and `loadString` in `GlideRequests`, probably need a look and a switch to the standard names.

A test should chain `transition(...)` and `listener(...)` straight into another `GlideRequest` method without a cast. It should also check that `transition` returns the same instance it was called on, and that `listener` still registers the listener on the underlying builder.